Several form-plugin tests need to read back the business-config record that a save writes for a given form number. Each one does this with its own copy of the same helper, or with an inline lookup. Those are the AutoForeignOrgConfigPlugin, OfferConfigPlugin and BizConfigHome tests. The lookup is the same everywhere: find the tsrbd_businessconfigdata row by number and return its data text, or null if no row exists. Because the copies are duplicated, they can drift apart and they add noise to each test. The tests should share one lookup that behaves identically everywhere, and the asserted stored values should stay exactly the same.

Today AutoForeignOrgConfigPluginTest has a private static stored() method. It calls HRBaseServiceHelper.find on "tsrbd_businessconfigdata", selects "data" with a QFilter on number equal to FORM, and returns the string or null. OfferConfigPluginTest has an identical copy. BizConfigHomeTest does the same lookup inline for "aiconfigflex", and it calls getString directly on the result, so it would fail with a null-pointer error instead of a clear assertion if no record existed. All of these test classes already extend FormTestSupport, which holds the shared helpers such as grant and the form-opening code. That makes it the natural home for one protected static lookup that takes the number as a parameter.

I am placing it in the base class and not in a separate utility because the tests already rely on FormTestSupport for setup, and the helper is only meaningful in that test context. A parameter is needed because BizConfigHomeTest looks up a number different from its form. The helper keeps the null-tolerant behaviour. That matters for the assertNull checks, which confirm that nothing was persisted after a denied or invalid save, as in the "无修改权限，请联系管理员。" case and the empty-field tip case.

After the move, the per-class imports of QFilter and HRBaseServiceHelper become unused in the two plugin tests, and so does DynamicObject in the auto-foreign test. OfferConfigPluginTest still uses DynamicObject for its cache assertion, so that import stays. FormTestSupport gains the DynamicObject and QFilter imports. BizConfigHomeTest probably has imports that are now unused too, and they need a look. The expected JSON strings and every other assertion stay exactly as they are, so these tests should pass unchanged after the refactor. That is the behaviour the refactor has to pin down.